The role settings have confusing names. One field is named like a preference key but holds the signed-in role at runtime. The saved-role key has two names that differ from another key only in letter case. The device-token key also has two names. Give each concept one clear name so the login click handler and the role-routing screens plainly use the same saved key.

Right now the login click handler reads and writes the saved role under ConnectionUtils.userTypeKeyAlt ("User_Type"). The role routing in LoginActivity and OtpVerificationActivity writes through userTypePreferenceKey, which is only an alias of userTypeKeyAlt. So both sides already hit the same key, but a reader has to follow the alias to be sure. Next to it, userTypeKey starts as "user_type" and is then overwritten with "User" or "Retailer", and AddBankDetailsActivity compares it against "Retailer". A key-sounding field that holds a role, sitting beside a key that differs only in case, invites someone to use the wrong one. The FCM token key has the same double name: emptyValue, and deviceID aliasing it.

I'll make userTypePreferenceKey hold "User_Type" directly, drop the alias, and point the click handler at it. I'll rename the in-memory role field and update its writers and the visibility check. I'll fold the token key into deviceID and update MyFirebaseInstanceIDService. The stored string must stay exactly "User_Type" so roles saved by existing installs still read back. A test should check that a role saved by navigateByRole is the one the click handler reads. A saved "Retailer" with a non-empty token should go to the dashboard, and anything else should still authenticate.